In the app foreground monitor, the field holding the delayed app-end callback has a generic name that doesn't say what it is for. Readers have to trace through onBackground and onForeground to see that it is the scheduled end notification that a quick return cancels. The field should say this itself.

AppForegroundMonitor keeps one Runnable field, currently called `runnable`. onBackground records lastBackgroundMillis and builds a new Runnable that calls the listener if it is non-null. It then posts that Runnable to the main thread after timeoutMillis. onForeground removes the callback if one exists, then returns early if the last background was less than timeoutMillis ago. The field's only job is to be the pending app-end notification that a fast return cancels. The name `runnable` hides that, so I'm renaming it to `pendingAppEnd`.

I'm only renaming. The null check, the removeCallbackOnMain call and the runOnMainThread scheduling stay as they are, and so does the timing logic. Since the field is private, nothing outside this class should need touching, though I'll check the class for any other uses of the field. Behaviour doesn't change, so no new test is needed. Existing tests of the background-then-quick-foreground cancellation should still pass unchanged.